Tapping the music player's notification has to bring the user back to the music sheet in the app. Today only the in-app mini player is checked to open it, so the notification route can break without anyone noticing. Extend the music test to cover the notification as well.

The current test, anAudioTilePlaysThroughTheMusicServiceAndTheMiniPlayerOpensTheSheet, plays an audio tile and waits for the mini player ("Открыть плеер"). It then taps it, waits for the sheet ("Следующий трек") and stops playback through "Действия плеера" then "Остановить". Nothing checks the notification, which is the other way a user comes back to the player. I'm keeping this in the same test rather than writing a new one, because the audio clip, the running music service and the open sheet are all already set up.

After the sheet opens, I close it with "Close sheet" and wait until "Действия плеера" is gone. That makes it certain the notification is what opens the sheet next. I then deliver the notification's "show_music" intent through the driver's notificationIntent helper, whose behaviour still needs a look, and wait for "Действия плеера" to come back. The existing stop steps then run from the sheet the notification opened. I'm renaming the test so its name covers both routes.